The shared message cache keeps each row's database _id in a map called contactIds. The name suggests contact identifiers. Every delete path, whether for text, photo, video or audio, reads from that map, so the name misleads anyone working on deletion. It should name what it actually holds, so the delete code reads correctly.

Today MessageCache fills contactIds with cursor.getInt on the "_id" column, keyed by cursor position. A comment there admits the value is the row's _id despite the map's name. Every consumer uses that value as a message row id. PhotoActionListener's delete branch passes it to DeleteMMS together with the cached path. The video, audio and DeleteMMS listeners do the same. MessageOptionsListener and MessageClickListener put it into an "_id='…'" delete on MessageContract.CONTENT_URI. My class comment in PhotoActionListener also says "contact id", which is wrong. I could keep the field and add more comments, but one comment already exists and the name still misleads. Renaming the field is the honest fix.

I will rename the field to messageIds and update its put, clear() and the nulling in release(). I will fix every reader and the doc comments that say "contact id". The drop-in comment in MessageCache becomes unnecessary. Behaviour stays the same: the same integer goes to the same delete calls. The check that matters is that the build compiles with no stray contactIds references, plus a quick check that deleting text and media rows by position still removes the right row.